LanguageLoader's reactive return types and operators use unclear single-letter names (u, u.a, .e). This makes the language-loading flow hard to read and review. I want the same behaviour expressed with the standard, readable RxJava names, consistent with the language contract and its presenter.

Today loadLanguages wraps the AssetManager with u.a, then chains two .e calls: the first runs readLanguageJson and the second runs buildItems. loadDefaultLanguage returns u.a(defaultLanguage). From how they are used, u is probably Single, u.a is probably Single.just, and .e is probably map. I want to rename them to those names and change nothing else.

It is tempting to switch the first step to Single.fromCallable, but I keep Single.just(assets) followed by map. That way the JSON read still happens at subscription time, on the scheduler the subscriber picks. This matches the existing comment and the presenter's subscribeOn(Schedulers.io()). readLanguageJson throws IOException, and map accepts a throwing function, so the error still reaches the subscriber. LanguageSelectorModel in LanguageContract has to declare Single in the same step, or the overrides will not compile. I should also check the other implementers and callers. A test should pin down three things: loadLanguages emits the built item list, an IOException from reading surfaces as an error, and loadDefaultLanguage emits the configured locale.